With no nights recorded yet, opening "view all" from the Sleep tab's animal page should list every animal (Koala, Dolphin, Owl, Lark and the rest) one under another. Today the unfilled ad slot after the first animal shows up as a band in the list.

The list is built from MultiItemEntity rows whose item types come from the enum in BaseDataAdapter. An ad slot that has nothing to show is typed EMPTY, with the value 22. That value probably collides with, or falls inside, a range the adapter or one of its subclasses already maps to a real layout. So the placeholder gets inflated as a visible row with height, and it leaves a band after the first animal. I would rather give EMPTY a distinct value, 20005, well clear of the other small codes, than special-case the ad row in each adapter. Other users of the old 22 value still need a check for anything that depends on it, such as a registered layout or a hard-coded comparison.

The test should go the way a user does: open the Sleep tab, tap header_layout, then tap message_text to reach the view-all list. It should then assert that Koala is found and that Koala, Dolphin, Owl and Lark are each on screen.